If the listen-to-page action runs again while the listen sheet is already open, the sheet keeps showing the earlier page's title, and it can keep the earlier page's readable or empty state. The sheet should update to match the newest page, including the "nothing to read" message for a blank page.

Right now `ListenSheetIntegration` keeps `title` and `readable` as plain fields. `start` sets them and then sets `visible` and `playing`, which are snapshot state. The first start flips `visible`, so the sheet composes and reads the plain fields. On a second start while the sheet is open, `visible` is already true and nothing it reads is tracked, so `handle` and `sheetContent` are probably not invalidated and the old title stays. For a blank page, `playing` does change, but `sheetContent` checks `readable` and would still not be told to recompose. Forcing `visible` to false and back, or some other invalidation trick, would be fragile. Making both fields `SnapshotMutableState`, like their neighbours, lets composition track the reads.

`start` now has to compute the readable flag into a local before it sets the state, because `playing.setValue` and the `if` still use that flag. The test starts the sheet and recomposes, then starts a second page and recomposes again. It checks that the sheet shows the new title and that the new text is spoken. A third start with blank text must show the "no text to read aloud" message.